In the 300x250 banner ad class, the onAdLoaded code that collects the ad source id and name from adapter responses has an awkward explicit lambda parameter. It also names a single response "adapterResponses". It should read clearly and match the other AdMob ad classes, with no change in behaviour.

In AdmobBanner300x250Ads, onAdLoaded walks adView?.responseInfo?.adapterResponses inside a let that declares its parameter as `it ->`. That is redundant, and Kotlin would supply `it` anyway. Inside the forEach, each element is called adapterResponses, a plural, though it is one adapter response info. For every element with a non-empty adSourceId or adSourceName, the code overwrites the stored field. So the last non-empty values win, and earlier ones stay when all are empty, as the comment says. I'm keeping that logic exactly and only dropping the explicit `it ->` and renaming the element to adapterResponseInfo. That is the name the open-ad and adaptive banner classes use for the same loop.

I could also flatten the let into a direct forEach, as in the large banner class. I'll leave the structure alone so this stays a pure rename. The sibling ad classes are getting similar tidy-ups of names and redundant lambda parameters at the same time. No test should notice a difference. If one exists, it should still check that the last non-empty id and name are kept and empty values don't overwrite them.